In SnapUpListFragment, some local and parameter names hide what they hold. The arguments bundle in newInstance is called `b`, and the onItemClick parameter is called `state`, though it carries the clicked item's position. Rename them to say what they are, with no change in behaviour, so the fragment is easier to read and matches the clean-up going on in sibling fragments.

In newInstance(int cid), a Bundle named `b` gets the boxed cid under the key "cid" and is handed to setArguments. The onItemClick callback takes an int named `state`. Its body is empty, but in a click callback like this the int is probably the item position, so `state` reads like some status flag and misleads. I'm renaming `b` to `bundle` and `state` to `position`. The same kind of renaming is happening in the other fragments and view holders touched alongside this one.

Behaviour stays the same. The bundle key stays "cid", the value is still stored with putSerializable, and the callback signature keeps its int type. That means it still overrides the interface method, since Java matches overrides on types, not parameter names. Nothing calls these parameter names from outside, so no other code has to change. No new test is needed beyond checking that it still compiles and that newInstance still puts cid in the arguments.